The Wi-Fi list screen that configures a gateway no longer builds. It still imports the item click listener from its old package. It sets the adapter's click listener through a setter that no longer exists. It also reads the gateway id and the changed ids from the "gatewayData" bus event through accessors the event no longer offers. The screen should compile against the current listener, adapter and event types. Tapping a network and moving to the controller once the gateway comes online should work as before.

Right now P42WifiListFromDeviceActivity imports ItemClickListener from the s4 package and calls mWifiAdapter.setOnRecyclerViewListener. In observeWebSocketBusAction it reads busAction.getGatewayId() and busAction.getChangedIds(). The shared types have moved on. ItemClickListener now lives in the listener package, which the feedback activities already import. The adapters expose onRecyclerViewListener as a Kotlin property, as FeedbackActivity and FeedbackHistoryActivity now assign it. BoilerEvent in v4 carries a single deviceId and a propertyIds list, read through getDeviceId() and getPropertyIds(). On "gatewayData" the device id is the gateway, so getDeviceId() is the direct replacement for the gateway id. getPropertyIds() replaces the changed ids.

I'll change the import, use property assignment in the same form the feedback screens use, and swap the two accessors. I'm not adding a compatibility shim in BoilerEvent: the other screens, such as ThermostatInfoActivity, already use the generic names. The click handler's bounds check against the list size stays as it is. So do the currentPageState == PAGE_STATE_CONNECT_WIFI gate and the null and size checks on the id list. getPropertyIds() now never returns null, because the constructor substitutes an empty list, so the null check is just redundant. A test should post a BoilerEvent on "gatewayData" for a known gateway while the page is in the connect state and check that navigation happens. It should also check that nothing happens in other page states, and that a tap on a stale position does nothing.